The image upload screen has two nearly identical loops that read a stream into memory: one for the picked image and one for the server's reply. They should go through a single shared piece of code so the read-and-close logic lives in one place and cannot drift. The upload request and the trimmed UTF-8 reply text must stay exactly as they are today.

In `doInBackground`, the image bytes come from `readImage()`. That method opens `getContentResolver().openInputStream(imageUri)` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. After the multipart body is written, the reply is read with a second, inline copy of the same loop. That copy closes the stream and returns `body.toString("UTF-8").trim()`. The two loops differ only in where the stream comes from. My plan is to turn `readImage` into a static `readAll(InputStream)` that reads to the end and closes the stream, and to document that contract. Each caller opens its own stream: the content resolver for the image, `connection.getInputStream()` for the reply. I prefer this to keeping `readImage` and adding a second helper, because one method taking the stream covers both cases. It also needs no activity state, so it can be static.

Decoding with `new String(bytes, "UTF-8")` gives the same text as `toString("UTF-8")`. Any failure, including a null or unreadable stream, still ends in the existing `catch` that returns null. I still need to check whether the helper closes its stream in a `finally` or only after a successful read, because that decides whether an error mid-read leaks the stream. A test should confirm that an image larger than 4096 bytes is sent byte for byte, and that the reply comes back trimmed, including when it is empty.